Several call sites in the sales bill counting screen use named arguments whose names are unclear or misleading, such as `pickSlipHeader` for a whole sales bill, `selectedItem` for a pick slip item, and `newFragmentTypeTmp` and `backStackCheckType` for fragment navigation. The wanted outcome is clearer, consistent parameter names across the view model input, packing detail dialog factory and activity navigation, so the code reads accurately and is easier to maintain.

Right now `updatePickedItems` passes `salesBill` to `changeSalesBillStatusCompleted` under the name `pickSlipHeader`. `openPackingDetailDialog` hands a `SalesBillPickSlipItem` to `SalesBillPickSlipItemPackingDetails.newInstance` as `selectedItem`. The navigation call on `StockPickActivity.startFragment` uses `newFragmentTypeTmp` for the fragment factory lambda and `backStackCheckType` for the lambda that checks whether a back-stack fragment is a `SalesBillTypeFragment`. The "Tmp" suffix and "CheckType" describe neither role. I am renaming these at the declarations to `pickSlip`, `pickSlipItem`, `fragment` and `predicate`, and this file has to follow because it calls them with named arguments. The behaviour stays the same. Only the names change.

The other approach is to rename only at the declaration sites and let these callers switch to positional arguments. I prefer to keep named arguments, because the two `startFragment` lambdas are easy to swap by mistake. The declarations in the view model inputs, the dialog companion and the activity need to change together, and every other caller probably needs the same update. The compiler will catch any caller that is missed. For tests, a check that the dialog still receives its item and that navigation still reuses an existing `SalesBillTypeFragment` is enough.